The register formatting code in MBRegister compares iDataType against bare integers: 0, 1, 2, 3, 4, 7, 8, 9, 10, 18 and 19. A reader cannot tell which numeric type each branch handles without looking it up elsewhere. The same codes are repeated in the read/write handler tables in Utility, and the Bluetooth connection-status codes are used the same way. I want these comparisons to name the data types they mean, so the formatting logic can be read and changed safely. The output of every branch must stay exactly as it is today.

Right now the getter in MBRegister that formats values the parser did not set picks a branch by comparing iDataType to literal numbers. The same mapping shows up elsewhere. In Utility, type codes 0, 1, 2, 3, 4, 18 and 19 are mapped to read-handler and write-handler indices. The connection-state service and its receiver use 0 to 5 for Bluetooth and channel states. None of these numbers say what they mean. The comments already have to explain them, for example "No read formula is applied for type 10".

Since the code needs names, I am replacing the literals with named constants from the project's Constants class in the monitor package. In this file that means UNSIGNED8TYPE, SIGNED8TYPE, SIGNED16TYPE, SIGNED32TYPE, UNSIGNED16TYPE, FLOATTYPE, BOOLEANTYPE, STRINGTYPE, INT64TYPE, DOUBLETYPE and UNSIGNED32TYPE. I could use an enum instead, but these values are read from config and stored in a Serializable class. Utility also uses them as switch labels, which need compile-time int constants. Static final ints change no types and no serialized form. Each name must equal the literal it replaces. The odd ordering, with 18 and 19 sitting after 10, means I have to check each mapping carefully and not assume the types are numbered in sequence.

I am leaving the iDataFormat cases (0, 3, 4, 7 and so on) and the bitToShow == 255 check as they are for now. They are a separate set of codes, and naming them belongs in a separate change. The same goes for the "Отключено" string comparison. This file needs an import of ru.dorrotec.vzljotmonitor.monitor.Constants. Utility and the two Bluetooth classes get the same import and the same substitution, so that every place that hard-codes a type code or a connection code uses the same names. There are probably other users of these literals in the project, and those still need a search.

A test should check that formatting gives the same output before and after the change for one value of each data type. It should also check that Utility's read and write lookups still return the same indices for every type, and -1 for pairs that do not match. Finally, it should check that the receiver still turns each state code into the same message, with code 5 giving an empty message.